When the home screen is launched with an intent asking for a particular page (tab), that request is not applied reliably. It is read too early, before the tabs have been built from the school's permissions, so the user lands on the wrong page. Also, when no user is logged in, the activity keeps setting itself up after sending the user to the splash screen.

In onCreate, when App.user is null, the code starts SplashActivity and calls finish(), but it does not return. So it goes on to set up the status bar, initView, updateVersion and the database for an activity that is already closing. Adding a return there stops that. The main problem is that initIntent(getIntent()) runs near the end of onCreate, just before the database is set up, but the tabs are only created later, in the asynchronous callback that builds either the normal home fragments or the noHomeFragment fallback. A "page" extra that is handled before the tabs exist has nothing to select.

The fix moves the initIntent call into that callback, after the if/else, so both branches handle the start intent once the tab setup has run. I still need to check how initIntent behaves in the noHomeFragment case and with an out-of-range page, for example when only three tabs exist. I also need to check that onNewIntent still calls it directly. Tests should pin down that a start intent with a page opens that tab and sets the matching title.